Several delegate fields in AdConfigCache are wrapped in casts to PropertyDelegateProvider and ReadWriteProperty, even for simple cached values like the compliance flags and the black type string. The casts make the declarations hard to read. They also hide whether the delegate factories return properly typed results. The same cast noise appears elsewhere, for example around the lazy DAO supplier in BaseRepository. I want the plain cached-value delegates to read cleanly without redundant casts, and their runtime behaviour, defaults and initialisation order must stay exactly as they are today.

Right now every delegate field in AdConfigCache is built the same way. The factory's invoke result is cast to PropertyDelegateProvider, provideDelegate is called with INSTANCE and the matching delegatedProperties entry, and the result is cast to ReadWriteProperty. For isCompliantDelegate, compliantAdInitDelegate and blackTypeDelegate, the factories (booleanValue, booleanWithDefault, stringValue) probably already declare typed returns, so both casts do nothing. They are noise, and they would also mask a real type mismatch if one were ever introduced.

I'll drop the casts only on those three plain-value delegates. The observable ones, isBlackDelegate and businessIdDelegate, go through observableBoolean and observableString, which take a setter and a cache provider. Their invoke signatures still need a look before I touch them. If they return a raw or less specific type, removing the cast would break compilation. So I'm leaving them as they are for now rather than guessing. The parallel cleanup in BaseRepository, where the lazy supplier loses its Function0 cast, is the same kind of change, and the work is limited to that sort of edit.

The main risk is behaviour, not style. A cast changes nothing at runtime when the types already match. So the argument order, the Boolean.TRUE default for compliantAdInit, the cache providers and the delegatedProperties indices all stay the same. Field order also stays the same, which matters because the comment notes that the flows further down are seeded by reading these delegates during static init and would hit a null field otherwise. A compile is the first check. After that, a test should pin down that compliantAdInit reads true with nothing stored, that isCompliant and blackType read from their providers, that writes round-trip, and that the class initialises without a null delegate.